The left menu crashes when it is bound before the view model has set the message icon, the voice icon or the update-server visibility. Each of these is held as a boxed Integer that can still be null and is unboxed straight away. The menu should bind cleanly with these values unset: use 0 for the icons, and show the update label as visible.

In FragmentLeftMenuBinding's execute-bindings block, the message icon and voice icon values (viewModelIconMsgViGet, viewModelIconVoiceViGet) are passed to ViewBindingAdapter.localImg by calling intValue() on them. The showUpdate value (viewModelShowUpdateVi) goes to tvUpdateServer.setVisibility, which probably auto-unboxes it. All three are boxed Integers. If the observable field has not been set yet, or the view model is absent, any of them can be null. Unboxing a null throws a NullPointerException during binding, and the menu fails before anything is drawn.

I'll guard each use at the call site with a null check and fall back to 0. Changing the view model to give non-null defaults would need a look at code elsewhere. The binding is where the crash happens, so that is where the guard should go. For the icons, 0 goes to localImg. I still need to check how localImg treats 0 — probably as "no image". For visibility, 0 means VISIBLE, and I'll record that in the comment. A test should bind with all three values null and confirm there is no crash and that tvUpdateServer ends up visible. A second test should confirm that non-null values still pass through unchanged.